The shared app state exposes its collections under misleading names. The map of bookmarked items is called the coupon map, the personalization map is called the filter map, and the section groups are called orders. Give them accurate names so code reading them is understandable.

AppState holds the member's bookmarks keyed by item id, but the accessor is getCouponMap. DetailActivity uses that map to decide the bookmark icon and to look up the bookmark id when removing. FavouriteFragment and AccountManagerHelper rebuild it from the bookmark list, keeping the first entry when an item id repeats. Personalization sequences sit behind getFilterMap, and the merged section groups sit behind getOrders. Nothing about coupons, filters or orders is involved, so every caller has to be read against the wrong name. I'm renaming the accessors to getBookmarkMap, getPersonalizationMap and getSectionGroups. I'm not adding a separate bookmark type, because the map already doubles as the bookmark set.

This is a pure rename, so behaviour must not change. That includes the clear-then-rebuild logic and the first-wins rule for repeated item ids. Every caller and the comments that mention the old names have to follow. That covers this test and FavouritesTest, which wait on the map containing item 2001. The tests should still pin down that clicking the bookmark button adds item 2001 with the "Added to favourites." toast. They should also pin down that a second click removes it with the "Removed from favourites." toast.